The comment details screen, which shows one comment as a header with its replies below, refers to the list library and the support library through short, unclear names. Examples are `SwipeRefreshLayout.b_2`, `e.f`, `e.c`, `e.b_2`, and calls like `a(0)` and `c()`. The code is hard to read and review, and it probably does not build against the libraries' public API. The screen should use the libraries' own readable names while behaving exactly as it does today: pull-to-refresh, load more, the error footer, error-view retry, the full-width header, and double-tap-to-top.

Right now `CommentDetailsView` implements `SwipeRefreshLayout.b_2` and `e.f` from the `com.jude.easyrecyclerview.a` package. It builds a one-column `GridLayoutManager` and hands it the adapter's span lookup through `a(...)`. A fast double tap on the title calls `mRecyclerViewComment.a(0)`. The error footer is registered with an anonymous `e.c` that overrides `onErrorShow`. The page-wide error view calls `mRecyclerViewComment.c()` and then `onRefresh()`. The header is added as an anonymous `e.b_2` whose `onCreateView` fills the count text and the other fields from `uiInfoBeanMap`. None of these short names says what it is, so I work out each one from the methods the code overrides or from the surrounding comments.

The mapping follows from those roles. The class provides `onRefresh`, so `b_2` is `SwipeRefreshLayout.OnRefreshListener`. The load-more role makes `e.f` `RecyclerArrayAdapter.OnLoadMoreListener`. `onErrorShow` makes `e.c` `RecyclerArrayAdapter.OnErrorListener`. A header built in `onCreateView` makes `e.b_2` `RecyclerArrayAdapter.ItemView`. On the views, `a(0)` scrolls to the top, so it is `scrollToPosition(0)`, and `c()` before a refresh switches to the progress state, so it is `showProgress()`. On the layout manager, `a(...)` taking a span lookup is `setSpanSizeLookup`. The single import of `com.jude.easyrecyclerview.a.e` becomes `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`.

I am renaming in place rather than adding wrappers or helper classes. The goal is readability with no change in behaviour, and an extra layer would only hide the same calls. The main risk is a method signature that does not line up. `OnLoadMoreListener` needs the class's existing load-more method to match exactly. `ItemView` probably also expects an `onBindView`, and `OnErrorListener` probably expects an `onErrorClick`, so I need to confirm that the anonymous classes override the right set. If they do not, the code will fail to compile, or a default will silently stand in for the intended method.

The same pattern shows up in the sibling screens, such as `MyMoreAttentionView`, `ChoosePrefectureView` and `RecommendView`. Those also need their `SpaceDecoration` setters renamed, along with `addItemDecoration`, so I will sweep them alongside this file and keep the renames consistent. A compile against the real library catches most mistakes. Beyond that, a check should pin down the behaviour: pull-to-refresh reaches `onRefresh`, and paging reaches load more. Tapping the error footer resumes paging rather than reloading the list. Tapping the error view shows progress before refreshing. The header spans the full row. Only a fast double tap scrolls to position 0.